The background thread that downloads grid thumbnails in the chart screen reads the shared static song list on every loop step. If the activity is recreated mid-download and a new list is put in place, the old thread can start filling the new activity's list or run against a list of a different size. The old thread should finish or stop on its own data. It should also reliably see the stop request from teardown.

Right now initGridData runs on GridDataThread and, on every iteration, goes back to ChartData.songInfoGrid for the size check and, on rows it downloads, for get(i) and again for the videoID. That static field is probably reassigned when a new Chart100Activity starts, so an old thread still looping after a rotation or relaunch would silently switch to the new activity's list partway through. It would write thumbnails into it and iterate against its size. I'll read the field once into a local ArrayList at the start of the method and use only that local for the bound, the get calls and the thumbnail assignment. I'm not adding locking or copying the list. The goal is only that each thread sticks to the list it began with, and one captured reference does that cheaply. The type check still indexes ChartData.GRID_SONG_INFO[i][2]. That table still has to match the captured list in length and order, as the comment says, so I'll update the comment to describe the single read.

The loop's exit depends on isFinish, which onDestroy sets on the UI thread while this worker polls it after each download. As a plain field there's no guarantee the worker ever sees the write, so I'll mark it volatile. Then the existing check stops the loop with at most one more download, as its comment says. A test should swap ChartData.songInfoGrid while the thread runs and check that the new list receives no thumbnails. It should also check that setting isFinish ends the loop without the broadcast.